Toasts shown through the activity's toast helpers always keep the duration of the very first toast. After one short toast, a later message that asks to be long still disappears quickly, and the reverse also happens. Each message should show for the duration its caller requests.

In HCTActivity, both toast helpers lazily build a single mToast with Toast.makeText. Only that first call's isLong picks LENGTH_LONG or LENGTH_SHORT. Every later call just runs setText and show on the cached toast, so the duration is frozen from the first use. A comment above the first helper even documents this as expected behaviour. I want to keep reusing the single toast, since that stops messages from stacking up. So rather than building a fresh toast on every call, I'll call setDuration with the mapped constant before setText on each call. The first call then sets the same value twice, which does no harm. The outdated comment gets rewritten.

CommonFragment has the same pattern with mIsLong, so it gets the same fix. It uses 1/0 instead of the constants. A test should show the same toast twice, short then long, and then long then short, and check that getDuration matches the most recent request each time.